The collected-notice swipe menu listener does not compile cleanly with the rest of the notice code. It reads items from `fragment.noticeData` as `Map<Object, Object>`, while the collected-notice list is being moved to string-keyed item maps. It also compiles directly against the contact module's `SelectUserActivity`. The listener should build against the string-keyed data and still open the user-selection screen for forwarding, with the same extras and request code as today.

Right now `onMenuItemClick` closes the swiped row's menu and pulls the row as a `Map<Object, Object>`. It reads `msg_id` and the `delayNotice` bean from that row. In the forwarding branch it builds an explicit Intent with `setClass(fragment.context, SelectUserActivity.class)`, adds `JUMP_TO_SELECT_USER` and `msg_id`, and starts it for result with request code 12. The sibling item-click listener and the load callback are moving `noticeData` items to `Map<String, Object>`. The fragment's `buildItem` is probably returning that type too, so this listener's local variable has to match or it won't compile. The lookups use string keys, so they behave the same.

For the activity target, I'm switching to `setClassName` with the fully qualified name. That removes this file's compile-time import of the contact module, and `NoticeDetailActivity` is getting the same treatment. The catch is that a string name won't fail to build if the activity is renamed or moved. A test should check that tapping forward resolves to `SelectUserActivity` with `JUMP_TO_SELECT_USER` set to 1 and the right `msg_id`, and that the result still arrives with request code 12.